The add-homepage dialog works, but its code is hard to read. Both toasts pass a bare 0 as the duration, which hides that they are meant to be short. The click handler splits the lowercase-and-strip-spaces step across a throwaway variable. The result of MainActivity.getUrlIcon is stored under the vague name urlInfo, and the OK button is just called button beside closeButton. I'd like the dialog to read clearly while behaving exactly as it does now: same validation, same URL normalisation, same duplicate check, same messages and same dismiss behaviour.

The click handler in AddHomepageDialog checks the name and address fields first. If either is empty or only whitespace, it shows the input_null toast and dismisses. Otherwise it lowercases the address into a local called lowerCase, strips spaces into url, and decides whether "http://" needs to go in front. A scheme is added unless the URL starts with ftp, http, file or https, or unless it is at least four digits once dots are removed. It then takes MainActivity.getUrlIcon(url) into urlInfo and builds the homepage pair. If that exact URL is already in MainActivity.homePageUrls, it closes quietly. If not, it calls addHomepage, refreshes the home page and shows add_home_success. In onCreate the OK button is held in a local named plain button.

Nothing here is broken. The trouble is that the names and literals don't say what they mean. The 0 passed to Toast.makeText is the value of Toast.LENGTH_SHORT, so writing the constant keeps the duration the same and makes the intent readable. The lowerCase variable is used only once, so I'll chain toLowerCase() and replace(" ", "") into a single url assignment. The order (lowercase, then remove spaces) stays the same, so the result is the same. I'll rename urlInfo to icon because it holds the output of getUrlIcon and fills the second slot of homepage. I'll rename button to okButton to match closeButton.

I'll leave alone the repeated empty-string checks and the second, now unreachable null/empty guard on address. They are redundant, but removing them changes the control flow rather than just the names, and I want this to stay a pure readability pass. The same cleanup goes on in nearby classes: AppWallAdapter, DownloadListAdapter, DualPagerAdapter returning POSITION_NONE, and HistoryDatabase. Each of those changes is local to its own file.

Since behaviour must not move, the tests should cover the edge cases. A whitespace-only name or address gives the input_null toast and a dismiss. An input like "Example.COM " comes out as "http://example.com". A numeric-looking address such as "1234" gets no scheme added. A URL already in homePageUrls is not added again and shows no toast. A valid new entry calls addHomepage with the trimmed name, the URL and the icon, and shows add_home_success as a short toast. Both buttons in onCreate must still have this dialog set as their click listener.